The Solver class and the Config code that loads and deletes solvers need some cleanup. The configuration key constants in Solver are package-visible, although nothing outside the class should need them. The constructor fills the settings in two separate places, one for a missing configuration file and one for a readable one. Config builds the path of a solver's configuration file in two places. The goal is tidier code with the same behaviour. A solver with no readable configuration file still ends up with every known key set to an empty string and with no environment variables.

Today the Solver constructor first puts an empty string into settings for every entry of KEYS. Only if the file under getScriptDir() can be read does it create a Properties object and load it. It then overwrites each key with the trimmed property, defaulting to "", and copies every ENV_-prefixed key longer than the prefix, taken in sorted order through a TreeSet, into environment with the prefix stripped. So the same settings are written on two paths, and the environment loop sits inside the readability branch.

I want the Properties object to exist before the readability check. The load stays inside the branch, and the settings and environment loops move after it and always run. With an empty Properties, getProperty(key, "") gives "" for every key, so an unreadable file still yields all keys mapped to "". The empty stringPropertyNames() adds nothing to environment. The separate pre-fill loop is no longer needed. If loading fails with an IOException, the error is still reported through Config.outerr and the loops run on whatever props holds. The old code behaved the same way there, because its loops also ran after the catch. The prefix check stays strict: a key that is exactly "ENV_" is skipped because its length must be greater than ENV.length().

The key constants SOLVERPATH through ENV are only meant for use inside this class, so I make them private. Before that I need to search the project for any use of something like Solver.SOLVERPATH outside the class, since package-private access would have allowed one. Any such use would stop compiling.

In Config, loadSolver and the delete code each build new File(getSolverDir() + MyUtils.getFileSep() + name, SOLVERCFG). I pull this into one private static helper so both checks point at the same file. A test should cover three cases. First, a Solver built with a missing config file has every KEYS entry equal to "" and an empty environment. Second, a readable file gives trimmed values and ENV_ entries in sorted order. Third, a bare ENV_ key is ignored.